People who have bought the no-ads option still get ads: the ad loader behaves as if ads are always allowed and keeps requesting and showing interstitials for them. Once the no-ads purchase has been made, the loader should skip ad loading entirely and just let the caller continue, the same way it already does for yearly SVIP subscribers. Paying users should not see ads they paid to remove. The callback the loader fires when it is done should also be renamed so that it reads as "loading finished, go on", and every caller must be updated to match.

Today `AdLoader` has a field `adsEnabled` that is hard-coded to true. The `!adsEnabled` branch in the load path, which fires the callback, clears `silent` and `loading` and returns, can never be reached. The only early exit is the `SvipUtils.querySvip` check for the yearly SVIP product. So a user who made the no-ads purchase still goes through the full ad request. That is the bug: the flag exists but nothing ever sets it from the user's purchase state.

The no-ads purchase screen probably records its result in the common shared preferences under "key_google_query_result". I want to confirm that key and where it is written before relying on it. My plan is to initialise `adsEnabled` from `SharedPrefsHelper.getCommonPreferences(MmsApp.getApplication())`, reading that boolean with a default of false, and negating it. A missing key then means ads stay on, which matches current behaviour for everyone who hasn't bought anything. I'm reusing the existing `adsEnabled` branch instead of adding a second early-return beside the SVIP check. That branch already does the right cleanup, so the fix stays small and the two exits don't drift apart.

One edge case is timing. A field initializer is read once, when the `AdLoader` is built. A loader created before the purchase completes keeps ads on until a new loader is created. Reading the preference inside `load` on every call would avoid that. I'll check whether loaders are long-lived per ad position. If they are, moving the read into the load path is the safer follow-up. A comment on the field should say it is off once the no-ads purchase has been made, so the link to `NoAdsPurchaseActivity` is clear.

The second part is renaming `LoadCallback.onFinish` to `onLoaded`. Inside this class that touches `notifyCallback`, the SVIP and disabled exits, the failure paths (no ad source info, empty wrappers, the else branch, the null module info path), the interstitial dismissal where the Facebook ad is destroyed, and `OnceCallback`, which must still guard with `called` and forward to `delegate.onLoaded()`. Every implementer of `LoadCallback` elsewhere in the project, such as the store and theme activities that use this loader, has to be renamed in the same change or the build breaks. I need to search for all of them.

A test should set the preference to true and check three things. Calling `load` invokes the callback exactly once, leaves `loading` false, and makes no ad request. With the preference absent or false, loading should go ahead as before. The SVIP path should still short-circuit regardless of the preference. Wrapping the callback in `OnceCallback` should keep `onLoaded` from reaching the delegate twice when several failure paths fire, for example when dismissal follows a progress timeout.